The method in the purchase return action fragment that builds the outgoing record from a purchase return's items still calls each line a "task" and the list "taskData", and its comment talks about building a "task list". These lines are line items, so the names mislead anyone reading or changing this mapping. I want the local names and that comment to say "line item" and "line items", matching the LineItem type and the record's items. It should be a readability cleanup only: the record, each line's fields, the status codes, the cost handling and the sort order must come out exactly as before.

Right now the method sets payment fields on `record`, then walks `purchaseReturn.getItemsList()`. For each `PurchaseReturnItem` it creates a `LineItem` named `task` and copies over the line id, full and short names, expiry date, quantity, measure basis and serial number. It maps `StockType` to a status from 1 to 9, or 0 for anything else. When `withCost` is true it sets unit cost from the net price and total cost from discount amount value times net price. It then sets the unit of measure fields and adds the line to `taskData`, which gets sorted with `sortItems(sortType, ...)` and passed to `record.setItems`. The type, the setter it ends in and the sort all say "items". Only the local names and the comment say "task", which makes a reader wonder whether some task concept is involved. None is.

I'm going to rename locally: `task` becomes `lineItem`, `taskData` becomes `lineItems`, and the comment says it builds the lineItems list. I could also pull the long `StockType` if/else chain into a helper or a map, since the code is asking for it. Doing that here would mix a behaviour-sensitive restructuring into a pure rename and make the change harder to verify. Renames should stay mechanical, so every statement keeps its position and its call. Some mappings also look unclear to me: quantity is set from `getUnitPrice()`, and total cost uses `getDiscountAmountValue()`. Those are a separate question that needs its own look. I won't quietly change them under cover of a rename.

Edge cases are about making sure nothing moves. The `withCost` guard has to stay, so cost fields are still left unset on lines when it is false. The zero check inside it has to keep producing 0. The else branch must still give status 0 for unrecognised types. The sort call must still run on the same list before it is handed to the record. Because `lineItem` and `lineItems` differ by one letter, I need to be careful that `add` and `sortItems` get the list and every setter gets the element. The compiler will catch a mix-up in most cases, since the types differ.

The same naming pass is happening in related classes. The purchase return item list fragment renames its callback parameter to `items`, and its serial validator now uses `reference` and `serialNumber`, with the doc comment reworded to match. The quantity editor dialog renames its `appComponent` field to `account` everywhere it is read and assigned, including its comment about ordering in attach. I should grep for any leftover `task` or `appComponent` references in the purchase return code so the terminology ends up consistent.

A test should confirm that behaviour is identical. For a purchase return with one item of each `StockType` plus an unknown type, the record's items should carry statuses 1 through 9 and 0. With `withCost` false, unit and total cost should be unset. With `withCost` true, a discount amount value of 2 and a net price of 4.50 should give a total cost of 9.00. The list should come back ordered according to `sortType`.